Withdrawal amounts are checked and sent using floating-point arithmetic, so some valid inputs give wrong results. An amount exactly equal to the withdrawable maximum can be refused or flagged with the "输入金额不能超过可提现金额" tip. Large balances can also lose precision when converted to fen. The confirm button, the enabled state and the inline error tip should all agree exactly with what the user typed in yuan. The amount sent to the server should be that exact value in fen. Empty input, ".", and zero should still be rejected as they are today.

Right now the screen parses the input with toFloatOrNull and multiplies by 100 to compare against maxWithdrawAmount, which is in fen. The same float logic appears in three places: the confirm click handler, isWithdrawAllowed, and updateErrorTip. The request amount is then computed as (value * 100).roundToLong(). The trouble is that most two-decimal yuan values have no exact float form. Scaling them by 100 can land slightly above the intended integer, so an input equal to the maximum can compare as greater and be blocked. Float also has limited precision, so larger balances probably drift by a fen or more. Rounding the request amount only hides this for the value sent. The limit check still runs on the imprecise product, so the check and the request can disagree.

I want decimal arithmetic end to end. I'll parse with toBigDecimalOrNull and scale with movePointRight(2), which is exact. Then I'll compare against max.toBigDecimal() instead of widening the limit into a float. A smaller fix would be to round the float before comparing, as the request path already does. That still depends on float precision for large values and keeps three places that each have to round the same way. With BigDecimal, "what passed the check" and "what gets sent" are the same number, and makeWithdraw can take movePointRight(2).toLong() directly.

Edge cases: "." still parses to null, and "0" or "0.00" have signum 0, so they still get the "请输入提现金额" prompt. BigDecimal.toLong drops any fractional fen rather than rounding. That is exact for inputs with at most two decimals. I still need to check whether the input filter really limits input to two decimal places, because a third decimal would be cut off when sending. All three call sites must switch together so the button state, the tip, and the final check never disagree. The roundToLong import is no longer needed.

Tests should cover these cases. "12.34" should send 1234. An input exactly equal to the maximum should be allowed by isWithdrawAllowed, should not show the tip, and should be accepted on confirm. One fen over the maximum should be refused in all three places. A large maximum, beyond where float keeps whole fen, should still compare exactly. Empty input, ".", "0" and "0.00" should be rejected.